When the watchlist's editing view closes, the parent watchlist screen does not return to the right content. The list fragment should go back into the correct container for each parent type, WatchlistFragment and WatchlistFragment3, so the list shows properly after editing.

At the moment, when editing closes, the code looks at AppHelper.primaryFragment. For a WatchlistFragment it swaps contentFragment back in, and for a WatchlistFragment3 it swaps pagerFragment back in. Both calls use ViewIds.contentContainer as the target, then show listLayout and hide the detail or edit layout. The two parents probably use different layouts, so one shared id is likely wrong for at least one of them. The view ids also seem to be getting renamed across the project, since other call sites such as searchIcon's lookup are moving to new names. So each branch should name the container its own parent really uses. I will use CONTENT_CONTAINER for WatchlistFragment and CONTENT_FRAME for WatchlistFragment3.

I am not picking one id for both, because the two branches already deal with different layouts. I still need to check that both ids exist in ViewIds and are present in each parent's layout. Otherwise replaceChildFragment will fail when it cannot find the view. A test should close editing under each parent type and check that the expected child fragment lands in the matching container and that listLayout is visible.